Challenge push messages misbehave in three ways. A data message without a type field crashes the messaging service instead of being ignored. When challenges arrive from two different players, tapping the older notification opens the newer sender's room. The in-app challenge banner does not appear while the app is open. Each notification should open the room it announces, untyped messages should be dropped quietly, and the banner should show when a challenge arrives.

The type check in onMessageReceived takes the value of getOrDefault for the data_type key, casts it to String and calls equals on it. When the key is missing, that value is null, so the service throws a NullPointerException rather than skipping the message. Turning the comparison around so that it calls getString(R.string.direct_message).equals(...) handles a null value with no separate check. The notification problem comes from PendingIntent.getActivity using request code 0 together with FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, and each new message replaces its extras, so all notifications end up carrying the last room and sender. I could make each intent unique by setting a data URI or by using a counter, but notificationId is already the per-sender key that the notification is posted under. Using it as the request code keeps them matched: a second challenge from the same sender updates that sender's notification and intent together, while different senders stay apart. Two senders whose ids collide would still share an intent, and I accept that.

The local broadcast action is "com.sampledev.ludopunch.LudoLocalBroadcast". The receiver that shows the banner probably listens for "com.studio.ludopunch.LudoLocalBroadcast", so the two never match; I still need to confirm the registered action. Tests should cover three things. Two challenges from different senders should each keep their own onlineGameRoomName and onlineGameInviteFriendId extras. A message without a type should post no notification. A challenge that arrives while the main activity is open should make the challenge holder visible.